Two Ordinateur objects describing the same machine don't behave as equal. If the IP string comes from a different string object, equals says false. Objects that differ only in id or port get different hash codes even though equals ignores those fields. Both break lookups in hash-based collections.

Right now equals returns false whenever `_osIP` is not the same reference. So an IP read twice into two separate strings makes otherwise identical computers unequal. The name check just below already handles this the right way: it falls through to a content comparison when the references differ. Separately, hashCode folds in `_viId` and `_viPort`, but equals apparently doesn't compare them. That means two equal objects can hash differently, which breaks the equals/hashCode contract.

I'll drop the reference check on `_osIP`. I still need to confirm that equals compares the IP by content further down. If it doesn't, hashCode would include a field that equals ignores. I'll also remove id and port from hashCode so it covers exactly the fields equals uses, and update the comment to say so. A test should build two computers with the same name, an IP in a distinct `new String`, a different port and a set id, then assert both equality and equal hash codes.